The range-operator test never checks that an inclusive lower bound (">=") rejects a value below it. It only checks that the bound value itself is accepted. A ">=" check that let everything through would still pass. The test should fail in that case.

The rangeOperators table lists a lower operator, an upper operator, a value and the expected answer. From the cases, the range looks like 100 to 200. Strict ">" is checked on both sides: 100 is rejected and 150 accepted. The inclusive upper "<=" is checked on both sides too: 200 is accepted under "<=", and 250 is rejected under ">=" with "<=". The inclusive lower ">=" is different. Its cases are 100 with "<", which should be true, 1e12 with no upper operator, which should also be true, and 250 with "<=", which should be false. The only false one is already rejected by the upper "<=", so a ">=" branch that ignored its bound, or always returned true, would pass every row.

I'll add one row to the existing table rather than write a new test method. The row is ">=" with "<" at 99, expecting false, so the inclusive lower bound is pinned from below as well as at the boundary. Using "<" as the upper operator matches the row just before it, so the only thing that changes is the value. This way a failure points directly at the lower comparison. The other rows stay as they are.